In the SP233 configuration screen, the order checks on the output limit fields do not match what the device has stored. A limit that is already enabled is treated as disabled until the user toggles its switch. The upper bound shown and enforced for each channel can also go above 24 for some input types. The screen should apply the same checks the stored settings call for from the moment it opens. It should also never allow an upper output limit above 24.

Right now ch1MinLimitEnabled, ch1MaxLimitEnabled, ch2MinLimitEnabled and ch2MaxLimitEnabled are set only by the switch listeners, as the field comment says. setupValidators uses them as the order-check flags, so while the fragment is freshly populated they are all false, even when outLimitFlags (read from the "EN_OUT_LIMITS" device property) has those limits enabled. The fix is to derive the four booleans from outLimitFlags in populateFields, right after it is read. Bit 0x01 maps to ch1 min, 0x02 to ch1 max, 0x04 to ch2 min and 0x08 to ch2 max. That mapping should match what the switch listeners write back, and I still need to check that. The listeners keep updating the flags afterwards. I'll rewrite the field comment so it no longer claims the flags stay false until a toggle. The NAMUR bit 0x10 forces the limits and disables the switches. I should check whether the booleans should also reflect that case. That path may rewrite outLimitFlags, so ordering could matter.

Separately, ch1MaxAllowed and ch2MaxAllowed come straight from Math.abs(computeRange1/2()). The comment says that is 24 for input types 0 to 7, but other types can give larger values. I'll clamp the bound with Math.min(24.0f, …). NaN needs care. Math.min returns NaN when either argument is NaN, so the existing blank-label NaN path still works. Tests should pin down that each stored bit pattern enables the matching checks without any toggling, and that the upper bound never exceeds 24 while a NaN range still shows a blank label.